Orders read back from the local database do not come out as the order type the app expects. The deserializer cannot learn the concrete type at runtime, so listeners get untyped data and break when they treat it as a DisplayOrdersItem. Callers need real, typed order objects.

DatabaseManager turns stored JSON into V by passing Gson an anonymous TypeToken<V>. V is a class type parameter, and it is erased at runtime, so that TypeToken carries no concrete class. Gson then falls back to generic structures, probably a map, instead of building a DisplayOrdersItem. The failure shows up later, probably as a ClassCastException at the point where an order listener uses the value. Making V reified would fix this in an inline function, but not for a class-level parameter. The straightforward fix is to take a Class<V> token and hand it to gson.fromJson, then drop the TypeToken import.

P2P builds the DatabaseManager itself, so it also has to accept the class token and pass it down. Every place that constructs P2P needs updating. P2PModule has to pass DisplayOrdersItem::class.java, and other construction sites still need a look. A plain Class is enough as long as V is not itself generic, since a Class cannot describe nested type arguments. A test should store an order and read it back, then check the result is an actual DisplayOrdersItem instance with its fields filled in.